The offset dispatch branch in ComposeLambda casts its second argument to InputChange, but the value arriving there is a boxed Offset. This probably fails with a class cast error at runtime, so the dispatch callback never receives the offset. The branch should accept the Offset it is actually given.

In the branch handling this case, the code takes `caseIndex` as a DispatchFunction and casts `second` to InputChange. It reads `getPackedValue()` from it and passes `OffsetValues.offset(value)` to `dispatch.invoke`. The comment right above says the input's packed long is boxed as an Offset before dispatch, so the cast to InputChange contradicts what the caller supplies. That mismatch should throw a ClassCastException as soon as this path runs, and `dispatch` is never called.

The fix is to cast `second` to androidx.compose.ui.geometry.Offset and keep the `getPackedValue()` call and the rest of the flow as they are. I also swap the InputChange import for Offset. Unwrapping through some InputChange conversion is not worth it, because the comment and the actual argument both point to Offset. I still need to check whether InputChange is used anywhere else in the file before I drop its import. A test should pass a boxed Offset as the second argument and assert that the dispatch function receives an offset with the same packed value, and that Unit is returned.